The helper that appends a value to a buffer and returns the last index exists in several copies under different packages and method names (getCraftIndex, appendName, appendLabel, appendId, and others). Callers should share one class and one method name so the join logic stays consistent.

This click listener builds a StringBuffer from the CraftName of each ReworkSubmitPiece. For each one it calls ClientLabelBinder.getCraftIndex from app.helper with the buffer, the name, the list and 1, and it appends a separator whenever the loop index differs from the returned value. Other callers do the same thing through copies of ClientLabelBinder in app.text, app.collect, helper, text and binder, and through JoinHelper. Each copy has its own method name. I want every caller on label.ClientLabelBinder.appendAndLastIndex, so I change both the import and the call here and keep the loop and the comparison as they are.

The contract should stay the same: append the value, return the last index of the list. I should check that the copies really behave alike. The client dialogs compare with == where this listener uses !=, so that difference is the caller's own, not something to fold into the helper. The old copies can go once nothing imports them. A test should check that joining lists of zero, one and several items gives separators only between items.